The chart views share a private helper named getDefaultPostion. The name is misspelled, and it reads like a getter that returns a value. In fact it moves the visible window to the newest candles. The helper needs a name that says what it does, so readers of the draw path aren't misled.

In SuperViewCopy, onDraw checks needDefaultPosition on the first draw after data arrives. When it is set, onDraw calls getDefaultPostion and then clears the flag. That method returns nothing. It sets the window to the newest defaultVisibleCount records, or to all of them when dataSize is no larger than that. The "get" prefix and the typo make it look like a side-effect-free query, which hides that it rewrites the render range. I'm renaming it to showLatestCandles and keeping the body and the call site's ordering exactly as they are. This is a pure rename, so behaviour must not change.

The same misspelled helper lives in LandSuperView and SuperView. SuperView also mentions it in the comment on its draw method. Those call sites and the comment should get the same name so the three views stay consistent. Because the method is private, no other callers can exist. A build is the main check. If there is a test, it would confirm that the first frame still shows the newest candles.